The train progress screen never shows the countdown text. The duration line always reads only the "next stop is" message, and the departure countdown is computed wrongly. Riders should see how many minutes remain until departure, or the minutes or hours until the next station.

In the updater's run loop, for the matching stop `s`, I compute `toStation` and `toDepart` from `s.stayMillis`, `s.distance` and `left`. I then pick one of several `trainline_next_*` strings: departure when `toDepart > 0`, otherwise minutes or hours until the station. But right after that branching, an unconditional `setText` with `R.string.next_stop_is` overwrites whatever was chosen, so the countdown never appears. The fix is to drop that trailing call rather than fold it into a fallback branch, since every path already sets a more specific message.

`toDepart` is also wrong. It subtracts `s.stayMillis` from `s.distance`, and it should be `s.stayMillis - s.distance - left`. With the current order the sign flips, so the departure branch fires in the wrong cases. A test should check, for given stay, distance and elapsed values, which string gets picked and the minute value it shows. It should include the hours split for `toStation` values over 60 minutes, such as 5400000 ms giving 1 hour and 30 minutes, and the boundary where `toDepart` is exactly 0.